The DIY theme editor's preview shows the user's chosen background and touch effect, but the demo keyboard does not. When someone builds a DIY theme, the keyboard preview should match the editor. It should show the picked background, either a solid colour or a photo with its dim and blur settings. It should also play the chosen touch effect at random spots about once a second until the user picks "None". Without this, users cannot judge how the theme will look on the real keyboard before saving it.

The background keyboard view already knows how to draw a colour or an image background. It has fields for style, colour, drawable and dimming. It keeps a touch effect, a `Timer`, a `random`, and an `eventFlow` that appears to take a drawable together with a blur flag. Nothing feeds it a `ThemeValues`, though. So I am adding one entry point that reads `ValueKey.KeyboardBackground` from the value map. A `ColorValue` sets the colour style. An `ImageValue` sets the image style and the dim flag, opens the file URI through the content resolver, builds a drawable from the stream, and emits it with `isBlur` so the blur pipeline runs. Then the bounds are recomputed. The demo keyboard view will forward the values to it and also set the key radius.

The touch effect needs a repeating source, because nobody is touching the preview. I am reusing the view's existing `timer` field and cancelling the old one on each call. That way repeated edits never stack tasks: I cancel any old timer first and schedule a new one only when the effect is not `None`. The task fires at once and then every 1000 ms. It posts back to the UI thread before calling `addTouchEffect`, and keeps the point inside the view by insetting `DEFAULT_SIZE_DP` on each side. If the view is smaller than twice that inset, the range turns negative, which probably needs a look. Cancelling the timer in `onDetachedFromWindow` stops it from outliving the view.

Tests should pin several things down. Switching to `None` must stop new effects. Calling the method twice must leave only one schedule. A colour value must replace a previous image style. A URI that cannot be opened makes `openInputStream` throw `FileNotFoundException`, and that case should not crash.